The hand-written view binding for the merged image/text row implements an interface with unclear names, `d4.a_2`, and looks up children through `d4.b_2.a`. Its root accessor is called `a()`. Callers and the other binding classes expect the standard AndroidX view binding contract, with `getRoot()` as the root accessor. This class should match that contract so it works wherever a `ViewBinding` is expected.

Right now `ImageTextViewBinding` implements `a_2` and exposes its root through `a()`. In `bind`, it finds `rowImage`, `rowMessage` and `rowDivider` through `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The names tell a reader nothing. They also keep the class from counting as a real `ViewBinding`, and the sibling bindings are moving to that contract together. So I replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `a()` to `getRoot()` and keep `@Override`. Each lookup becomes `ViewBindings.findChildViewById`. The lookup order stays the same, so the id reported when a child is missing stays the same.

Some siblings drop the explicit casts and lean on the generic return type. Here I keep the `(ImageView)` and `(TextView)` casts, which are harmless. The divider stays a plain `View`, so any widget under that id still binds. Any caller still using `a()` needs a look and probably needs moving to `getRoot()`. A test should inflate the row into a parent, check that `getRoot()` returns that parent, and check that a missing `rowMessage` is the id reported.